The sort document dialog hard-codes its one-second click debounce as a bare 1000, and the same magic-number pattern shows up in other dialogs and screens. Some local names are also misleading: one is called portrait while it holds whatever the current orientation is. The wanted outcome is click-throttle intervals taken from shared named values, with honest variable names, so the delays stay consistent and are easy to tune.

Right now onceClick in SortDocumentDialog subtracts mTimeCurrent from the current time into a variable named mSubTimeAlbumLast. It accepts the click only when that difference exceeds 1000. The name has nothing to do with albums, and the literal is duplicated in SortFolderDialog. The login screens use 2000 in the same way. I want one shared constant in Constants for the sort dialogs and a separate one for login, rather than one value for everything, because the two intervals differ. I keep the strict greater-than comparison and the existing order, storing the time before running the block, so behaviour stays as it is as long as the constant holds 1000. The first click still passes because mTimeCurrent starts at 0.

In setupPremiumButton, orientationPortrait holds the raw orientation and is compared against ORIENTATION_LANDSCAPE. Renaming it to orientation lets me drop the apologetic comment. A test should check that a second tap inside the window is ignored and one after it runs. It should also check that landscape phones still cap the sheet height.